The tab registry records each open connection tab's id, title, type, connection and database/collection, but not where the tab sits in the folder. Consumers such as the AI helper panel need to show open tabs in folder order, so each tab's position must be recorded too.

Today `update` loops over `folder.getItems()` with an enhanced for loop. It keeps only items whose control is a live `ConnectionTab`, builds an `OpenTab` for each one, and stores an immutable copy. Nothing in that snapshot says where in the folder a tab sits. Index in the list isn't enough: non-connection items and disposed tabs are skipped, so list index and folder index can differ. I'll switch to an indexed loop over the items array and pass the folder index into the `OpenTab` constructor as a new last argument.

The `OpenTab` record needs the new component. Every other caller of its constructor must be updated too; that probably means tests and fixtures, which still need a look. The position is the raw folder index, which includes skipped items, and that is intentional. A test should open several collection tabs, reorder or select them, and check that the positions match the folder indices.